Across the codebase there are casts that do nothing, such as casting to Object or casting a value to the type it already has. In this class, the elements() results and the objects that come from nextElement() carry such casts. They add compiler and IDE warnings and make the code harder to read. They should go, and behaviour must not change.

In GenObjectTypeInfo, two loops work the same way. Each takes the keys of ht_object_types or ht_object_actions, puts them in a Vector, sorts it, and walks the elements. Vector.elements() already returns an Enumeration, so the (Enumeration) cast is redundant. With raw types, nextElement() already returns Object, so the (Object) cast is redundant too. I remove only those. I keep the casts that do real work: the ones to GenSecObtObjectType and GenSecOacObjectAction on the hashtable lookups, and the (Integer) cast before intValue(). One could move these collections to generics, which would make the remaining casts unnecessary as well, but that is a bigger change with a wider reach. The goal here is only to clear warnings with no change in behaviour.

Because dropping a redundant cast does not change the compiled behaviour, the sort order, the key lookups and the max_oac_id tracking stay exactly as before. The other files get the same kind of cleanup. A test only needs to confirm that the output for a known set of object types and actions has not changed.